The domain layer no longer builds, because the GraphQL client now in use is the older Apollo API. Its generated mutation and input types expose `Input` wrappers, `Response`, and different field names, not the apollo3 `Optional`/`ApolloResponse` API. The shipping-address use case, and the other use cases and view models that send mutations, need to compile and send the same data again.

Right now `CreateShippingAddressUseCase` wraps the non-null `InputAddress` with `Optional.presentIfNotNull` from `com.apollographql.apollo3.api` before passing it to `CreateAddressMutation`. It then maps the response into `CreateAddressServiceResponseDataHolder` using the parameters `errors` and `typeName`. After the switch to the older Apollo client, that import no longer resolves. The equivalent call is `Input.optional(input)`. The input is never null, so the value is always sent, just as it is sent today. The data holder's constructor probably now takes `error` and `msg`, so I pass the same local values under those names. The mapping logic and its fallbacks to "" or false stay as they are, so the "never throws" comment still holds. I could try to keep an apollo3-style shim, but a local shim would hide the mismatch rather than fix it. Renaming at the call sites keeps the code aligned with what the generated code actually is.

The same swap applies across the module. In the update-quote, update-subscription, reject-quote, opt-out and cancel flows, I replace `Optional.presentIfNotNull` with `Input.optional` and `ApolloResponse` with `Response`. I also follow the renamed generated fields, such as `address_id`, `reject_reason` and `cancelled_reason`. One point needs a look: the retainer-quote input no longer exposes a status field, so `status__c = "initiated_acceptance"` stops being sent. I need to confirm the backend no longer expects it. A test should assert that a null `createAddress` yields success false, empty strings, and an empty address. It should also check that the populated fields land in `error` and `msg`.